The site-visit test (write a visit with owner and photos, then list it) currently runs against a listing with a single owner. It should also cover a listing with two owners, where the owner is not pre-filled and must first be chosen. That multi-owner path currently goes untested.

The test opens FaGuangBoActivity with ActionType 2 and the DEMAND id. It fills in the content field and goes on to write the visit and list it. The fake server's Demands record for DEMAND carries a "Cuer" array of owners. Right now that record probably holds one owner, so the screen can pre-fill it and the owner-selection step never runs. I want the case where the house has two owners. There, nothing should be pre-filled and the user has to pick one first, which is what the new comment says.

I could add a second demand fixture to the server data. It is simpler to change the existing record in place at the start of the test. I look it up with rule.server.find("Demands", "Id", DEMAND), deep-copy the first owner, give the copy a distinct Id, and append it. Deep-copying keeps every field the screen expects, and the new Id tells the two owners apart. This needs the JsonArray import. The rest of the test then has to drive the owner picker before saving, and that still needs a look. The test should pin down that no owner is pre-filled and that the chosen owner ends up in the saved visit.